Every sound the player plays is loaded into the shared SoundPool and stays there, so a long session keeps growing the pool's memory with samples that will never be heard again. Only the sample currently playing needs to stay loaded.

Right now, when a load completes, the listener looks up the pending load and calls soundPool.play with the new sampleId. The player keeps lastStreamId but no record of which sample is loaded. Nothing ever calls unload, so each played file stays resident in the static soundPool for the life of the app. The player is meant to play one stream at a time, and starting a new play probably ends the previous one, judging by how lastStreamId is used. Once the new sample starts, the old sample is dead weight.

I'll add a lastSampleId field. Right after the play call, I unload the previous sample if there is one, then record the new id. The greater-than-zero check skips the very first play, when nothing is loaded yet. I'm unloading after play rather than before load so there's no gap where nothing is playing. A test should play two sounds in a row and check that the first sample is unloaded, the second is still loaded, and that the first play unloads nothing.